CopyChequeConsumer and many similar consumer classes implement an interface with the unclear name c.b.f.g_2 instead of RxJava's standard io.reactivex.functions.Consumer. They should be standard RxJava consumers, so the code reads plainly and plugs into subscriptions without a foreign type.

CopyChequeConsumer binds a BasePresenter and one IDocumentCheque when it is built. For each String it receives, it passes that cheque and the string to the presenter's copyCheque handler. Both the class and its static create factory are typed against g_2, an interface whose name and purpose are unclear. Anyone reading a subscribe call has to guess that it is a consumer. I want the class to implement io.reactivex.functions.Consumer, and I want create to return that type, so callers get a well-known contract.

I am changing only the import, the implements clause and the factory's return type. I keep the raw, non-generic Consumer so the existing handler body and its cast on the received value can stay as they are. Before I switch, I still need to check that g_2's single method matches Consumer's accept signature, including its throws clause. The same swap has to happen in every class that implements or returns g_2. That covers the sibling presenter consumers, such as PayConsumer and AddBuyErrorConsumer, and the app, fragment, settings and auth-view consumers. I also need to update every call site that stores or passes these objects as g_2. A test should confirm that create returns a Consumer. It should also confirm that calling accept with a String reaches copyCheque with the bound cheque and that exact string.